The home screen class no longer lines up with the rest of the app. It imports the initializer from a package that has moved, calls the dependency component, cache, analytics field and product adapter by names that have been renamed, and uses short, unclear method names on the drawer, navigation view, dialog builder and consent objects. The result is hard to read and does not fit its neighbours. Bring the home screen onto the current names so it builds against the updated helpers, adapter and component, with no change in behaviour.

The home page activity still uses an older set of names. It imports AppInitializer from the bare helper package, while AppCache and AppHelper already come from app.helper. Other screens, such as the offer details activity, now import app.helper.AppInitializer, so the home page should do the same. It calls a generic inject(this) on the app component. The new product list screen calls injectProductListActivity(this), which suggests the component now has one named method per screen. I will switch this screen to injectHomePageActivity and check that the component declares it.

Several calls use names I can't read: drawer.a(toggle), toggle.i(), navigationView.h(layout), drawer.d(GravityCompat.START), the builder chain h/n/j/s, consentForm.c() and .a(), and error.a(). The code around each call shows what it is meant to do. The toggle is registered on the drawer and then synced. The header layout is inflated. The drawer closes at START after a menu selection. The builder sets a message, a positive button and a negative button, then shows the dialog. So I will use addDrawerListener, syncState, inflateHeaderView, closeDrawer, setMessage, setPositiveButton, setNegativeButton and show. For consent I will use isConsentFormAvailable, getConsentStatus and getMessage. Each of these is a one-for-one rename, and the behaviour stays the same.

The same kind of drift affects the app's own types. The logging field used when the activity opens from a notification is now analytics, not eventLogger. AppCache's flag setter is now setOpenedFromNotification. The offer details screen already uses AppCache's newer names, isYandexAdsEnabled and isAdMobAdsEnabled. The product adapter exposes getProductList rather than getItems. I need to confirm each new name exists with the same signature, so that each call still does what the old one did. I also need to confirm the analytics field is declared and injected in this class.

I thought about keeping the old names as aliases in the helpers, so this file could stay as it is. That would leave two names for each operation, and the rest of the codebase has already moved to the new ones. Renaming at the call sites is smaller and clearer. I will also leave the logic alone. The ad row is still inserted at index 2 only when the adapter is non-null and holds at least two products, then notifyDataSetChanged runs. This happens in three places. All of them keep the same size check and index and only change the accessor.

The consent code needs care because the names are close. In showConsentForm, this.consentForm is the field, whose status is compared to 2 (which the comment says means consent is required), and the parameter is the form that gets shown. After renaming, this.consentForm.getConsentStatus() must still read the field and not the parameter. onConsentObtained checks the field's isConsentFormAvailable. Both error handlers still log the message and then load the banner, so a consent error never blocks ads. The notification branch must keep cancelling notification 99, resetting the badge count, and setting the prefs counter to 0.

For tests, I want to pin down these points. The activity builds and injects without errors. Tapping a drawer item closes the drawer. The rating prompt shows its message and both buttons, and finishes the activity when exitOnClose is set. The ad row lands at position 2 only when there are at least two products, and is never added with fewer. Opening from a notification logs the event and sets the opened-from-notification flag. A consent status of 2 shows the form, any other status skips it, and a form error still leads to the banner loading.